The wallpaper preview fragment no longer builds against the rest of the app. It still depends on a gift-result screen helper for the value it passes to event tracking, it types its host activity as the old toast base class, and it calls Lottie start/stop methods that the shared animation view no longer offers. The host activity now derives from the common base activity, and other screens have moved to the standard Lottie calls. The fragment should compile again and behave as before: the same analytics values, the host finishing correctly, and the loading animation starting and stopping.

The fragment reaches outside its own area in three places. Each analytics call builds one of its arguments with `GiftResultActivity.Companion.throttle(StringDecoder.jpegQuality(""))`. That covers `trackShow` in `onViewCreated`, the large `LIST_PATH` call before `applyBlur()`, `CACHE_MAX_AGE_MS` in `checkAndShowAd`, both `trackResult` branches, and the `URL_FORMAT` it writes into `ResourceIds`. `finishActivity` reads `LIST_PATH_ALT` into a `Toaster` local before calling `finish()`. The animation start and stop paths call `startPlaying()` and `stopPlaying()` on the `SafeLottieAnimationView` handler.

All three now point at things that have moved. `FragmentHostActivity2` extends `BaseActivity` instead of `Toaster`, so typing the host as `Toaster` no longer fits. `PickerFragment` drives the same `SafeLottieAnimationView` with `playAnimation()` and `cancelAnimation()`, which tells me those are the names the view exposes now. The dependency on a gift-result screen's companion, just to shape a tracking string, is a coupling I want to drop rather than preserve.

For the tracking value I pass `StringDecoder.jpegQuality(...)` around the decoded key instead of `throttle`. `StringDecoder` is already imported in this fragment and used everywhere in it, so the fragment stays tied only to the decoder it already uses. The other option is to keep calling into the gift screen, or to copy `throttle` locally, and both keep a dependency that has no reason to exist here. The risk is that `throttle` did more than decode. If so, the strings sent to `EventTracker` and stored in `URL_FORMAT` would change. I need to read what `throttle` returned before I delete the import, and confirm the new expression produces the same value. I won't try to reason about what the encoded literals say.

For the host I change the import from `app.adapter.list.base.Toaster` to `weltera.BaseActivity` and type the local in `finishActivity` as `BaseActivity`. The field `LIST_PATH_ALT` is read into that local, so its declaration and wherever it gets assigned probably need the same type. I still need to check those. The null check before `finish()` stays as it is. The Lottie calls become `playAnimation()` and `cancelAnimation()`, inside the same null guards. `cancelAnimation` may not behave exactly like the old stop, for example in which frame it leaves showing. For a loading indicator that is hidden or replaced afterwards, that should be fine, but I'll check how it looks on screen.

Other code leans on this fragment too. The host activity now imports it from `app.camera.list.capture` and calls `setEntries`, `bindTitle` and `checkAndShowAd`. `checkAndShowAd(boolean)` is here and still returns `showAd()`. I have to confirm that the package declaration and the other two methods match what the host expects. The remaining imports, such as `FragmentHostActivity2` and `SafeLottieAnimationView` from `weltera`, stay as they are.

A test should first check that the fragment compiles and can be hosted by `FragmentHostActivity2`. Beyond that, it should check three behaviours. Opening the view fires `trackShow`, and both `trackResult` paths fire with the same last-but-one argument the gift helper used to produce. `finishActivity` finishes a non-null host and does nothing when the host is null. The animation handler receives `playAnimation` on start and `cancelAnimation` on stop, and neither path throws when the handler is null.